The home-screen permission guide is throttled to show at most once a day, but that one-day interval is a bare millisecond literal, 86400000L, explained only by a comment. The interval should be expressed clearly as "one day" so it reads at a glance and is hard to mistype.

In HomeGuideHelper, the code reads show_home_guide_time from the sp_default_main_process prefs. It subtracts that from System.currentTimeMillis(). If the difference is below 86400000L, it logs that the interval is under a day and returns false. The literal is correct: 24 × 60 × 60 × 1000 is 86400000. But a reader has to trust the comment or do the arithmetic. I want the intent to come from the code itself.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Importing android.text.format.DateUtils and using that constant beats adding a private constant or writing TimeUnit.DAYS.toMillis(1). It is a compile-time constant and needs no extra dependency. Behaviour does not change. The comparison stays strict less-than, and a showTime of 0 (never shown) still passes the check. The existing comment now just repeats the code, so it could go. A test should check that a timestamp one millisecond short of a day suppresses the guide and that exactly one day does not.